The Kompetitor screen uses parameter names for the shared store header and the photo capture button that no longer match those components. The other in-store screens already use the agreed names. Bring this screen in line so that it compiles again and stays consistent.

KompetitorScreen passes `subtitle` and `sectionTitle` to StoreContextHeader. The other in-store screens now call the same component with `storeName`, `storeCode` and `activityName`. The SPG lead header calls it positionally with a store name, a store code and an activity label. So the Kompetitor call site is the one that disagrees. The same holds for the photo button in KompetitorItemCard. It passes `subFolder` and `onPhotoCaptured`, but the stock screen now uses `folder`, `photoUrl` and `onCaptured`. I only rename the named arguments. The values stay the same: "ID Toko " plus the store code or "-", "Kompetitor", and the "competitor" folder. Screen output should not change.

I could switch to positional arguments, as the lead screen does. I prefer named ones, because two adjacent strings are easy to swap by mistake. Callers of other shared components still need a look. A compile check covers most of the risk. A simple UI check should confirm the header still shows the "ID Toko" line and that captured photos still land in the competitor folder.